The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class, so the id-to-slot tables may not resolve against the generated resources. They should use the project's real resource ids so these bindings compile and find their views.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Here that is toolbar, txtTitle, etContent, etPhoneNumber and gvPicture at slots 2 to 6. Every key is read from `R.ViewIds`, whose purpose is unclear to me. The Android build generates ids under `R.id`, so `R.ViewIds.*` probably does not line up with the ids the layouts inflate. When that happens, the lookup either fails to compile or puts the wrong views in the slots.

The fix is to switch each key to `R.id.*` and leave the slot numbers alone. The comment says those numbers must stay below the count of 7 passed to mapBindings. The same pattern shows up in many sibling bindings, and one of them imports `R.ViewIds` directly, so all of these need the same change. Any remaining references to `ViewIds` elsewhere still need a look. A test that inflates the layout should check that each id field, such as gvPicture, is non-null and is the expected view.